When the "login skipped" guest flag is set, the splash screen opens the main screen, but the token refresh that follows fails and sends the user to the login screen. A guest should stay on the main screen and receive a guest token instead of being forced to log in.

The splash test with KEY_LOGIN_SPIPPED set to "1" expects BottomNavigationActivity to open first. It then waits until LoginActivity appears among the started activities, because today the refresh fails for a guest and the app falls back to login. That is the behaviour I want to remove. The guest path should finish the refresh with a guest token saved under KEY_TOKEN, and no login screen should be launched. The production refresh code needs changing so it handles the guest case; I still need to look at how it asks for a token when there are no user credentials.

In the test I keep the first assertion that BottomNavigationActivity opens. I replace the wait for LoginActivity with a wait until KEY_TOKEN in prefs is non-empty. After that I drain every started activity and assert that none of them is LoginActivity. This proves that a token arrives and also that nothing redirects to login along the way. The test name changes to match.